The video detail screen test clicks the video frame and then immediately expects the player activity to have started. That expectation is unreliable, so the test can fail or be flaky. The test should consistently confirm that tapping the video opens the player with the right URL.

The test renders the detail screen, checks the author, category and title text, clicks `frame_video`, and reads `nextStartedActivity` from the shadow activity right away. The click handler is probably bound through ButterKnife. Its debouncing click listener disables further clicks and re-enables them with a task posted to the main looper. Under Robolectric's paused looper, that task does not run until the looper is idled. That can leave click handling in a state the test doesn't expect, so the started activity may not be there yet.

I could retry or poll with a helper like `TestSupport.awaitUntil`, but draining the main looper with `ShadowLooper.idleMainLooper()` right after `performClick()` is deterministic and says exactly why it is needed. I'll add a short comment explaining that. The same issue probably hits the link detail test's `linkInfo` click, so I'll apply the same fix there. The test should still pin down that the started component is `VideoPlayerV2Activity` and that the `url` extra matches the stub video.